Our Robolectric backend tests have no short way to open the screen that a launcher button leads to, or to read a TextView's text. Screen-level tests such as the upcoming vote tests would each repeat that boilerplate. Shared helpers in the base test class should cover both.

BackendTest already gives subclasses startApp, click and bind, and next to pick up the activity that a click launched. Every test that reaches a screen through the launcher therefore does the same three steps: start the app, click the button, take the next activity. Reading a label also means calling findViewById with TextView, then text, then toString, every time. The new vote tests check many labels, such as the option text, the comment count and the answer counts. Without helpers those assertions get noisy.

I'll add openFromLauncher as an inline reified function so the caller names the target activity type. It just chains startApp, click and next. The text helper needs two overloads, one for an Activity and one for a View, so that it works on a RecyclerView row as well as a whole screen. findViewById returns null if the id is missing, so reading its text throws a null-pointer error. That is acceptable in tests. The vote tests will exercise these helpers, so the helpers need no tests of their own.